When a saved supplying-brand record is shown again, its multi-select brand spinner comes up with nothing ticked and only the default text. This happens for both the VKC and the other-brand lists. The spinner should open with the earlier choices already selected, so users can see and edit what they saved instead of picking everything again.

MultiSpinner's setItems stores the items, default text and listener. It then creates a fresh selected array sized to the items, with every entry false, and calls showSelection. There is no way for callers to pre-tick anything. In the VKC adapter, the branch for a non-null getName_brand_vkc only computes a length and discards it. In the other-brand adapter, getName_brand_other is never consulted. The saved value is the same ", "-joined text the spinner displays, so I can recover the choice by splitting on ", ". Each item is ticked if its name appears in that list, and every other item is explicitly unticked so that a reused view holder does not keep stale ticks. After that I call showSelection.

Doing this in a public method on MultiSpinner keeps the parsing in one place, rather than having each adapter touch the selected array. It has to run after setItems, because setItems resets the array. Both adapters will call it when the stored name is non-null. A brand whose name itself contains ", " would split wrongly. A saved name that no longer matches any item is simply ignored. Tests should check that a saved string ticks exactly the matching items, that other items become unticked, and that an unknown name ticks nothing.